UIProperties finds its default properties resource through a hand-written lookup: a cached static Class field filled by Class.forName on a hard-coded class name. This is brittle if the class is renamed or moved, and it clutters the code. The defaults should load the same way, with plain, compile-checked code.

Right now fillDefaultValues reads the static field cachedClass. If it is null, it calls Class.forName("com.hs.swingx.UIProperties"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. That Class is used only to call getResource("/com/hs/swingx/default.properties"). The string name is not checked by the compiler, and the error-wrapping path has no real use, because the class asking for itself always exists. UIProperties.class gives the same Class object, with no lookup and no caching. So I use it directly and drop cachedClass. The field is package-visible, so I still need to check that nothing else in the package reads it.

The resource path is absolute, so which Class resolves it changes nothing. The merge order stays the same: defaults first, then loadUIParameters overrides them key by key. The same pattern of a class$ helper and cached static Class fields shows up in MonthPickerPlain and JCalendar for ChangeListener and DateSelectionListener. Those should switch to class literals at the same time. This matters in fire methods such as firePickerStateChanged, which compare identity against the key used in add and remove, so every call site has to use the same literal. A test should check that the default values still load when there is no user override, and that a registered ChangeListener is still notified.